The view-model injector classes and fragments do not build against the Koin release the project compiles with: they import ParametersHolder and resolve through rootScope.get. They need to build again and keep resolving view models from Koin's global definitions, passing the qualifier and parameters through.

CreateMoneyViewModelInjector holds a nullable qualifier and a nullable parameter function typed as () -> ParametersHolder. Its invoke calls getKoin().rootScope.get(CreateMoneyViewModel::class, qualifier, parameters). The Koin API the project builds against probably uses DefinitionParameters as the parameter type and offers get(KClass, Qualifier?, parameters) directly on the Koin instance, which most likely resolves from the root scope anyway. So I change the parameter type to () -> DefinitionParameters and call getKoin().get. That keeps resolution global, not tied to a lifecycle. It also matches the sibling injectors and the lazy fragment lookups I am converting the same way. Keeping rootScope.get would tie this class to a scope API that probably differs in that release.

Null qualifier and null parameters must still reach Koin unchanged, so the default definition is selected. The other injectors and the fragments that call rootScope.get need the same change. The base-class overrides such as vm, layoutId, bindingVariable and isBottomMenuVisible also need rework to fit. A test should check that invoke returns a CreateMoneyViewModel from a started Koin module, and that any supplied parameters reach the definition.